The route animation in RouteRenderer has two problems. With looping turned off, an animator that previously looped can keep repeating. When the bearing is negative, the flipped map padding comes out wrong, so the camera is off-centre. Non-looping routes should play once, and padding should mirror correctly.

When `animateLoop` is true, the code sets `repeatMode` to RESTART and `repeatCount` to INFINITE. When it is false, it sets nothing. If the same `animator` instance is reused, for example after a route was first shown with looping and then re-rendered without it, the INFINITE count probably carries over and the animation never ends. I'll add an else branch that resets `repeatCount` to 0, so a non-looping start always plays exactly once. `repeatMode` only matters while the count is non-zero, so I can leave it alone.

In the negative-bearing branch, `setPadding` takes left, top, right, bottom. Currently `topPaddingInitialBearing` is passed as the right value and `bottomPadding` as the bottom value. That doesn't fit the intended flip. I'll swap the last two arguments, so `bottomPadding` goes into the right slot and `topPaddingInitialBearing` into the bottom slot. The first two arguments stay as they are.

A test should check two things. First, a non-looping render after a looping one reports `repeatCount` 0. Second, a negative bearing produces the padding order I expect.